The Shooter class is hard to read and maintain. It is full of casts that do nothing, such as casting a Mesh to Transformable or Node just to move it or toggle its rendering, casting the World to Group before picking, and casting a pickups element to Pickup. It also has three bare calls to DeviceInfo.getInstance() whose results are discarded. This noise hides what the shooting and pickup logic really does. The file should be cleaned up so it reads like ordinary hand-written M3G code, with exactly the same runtime behaviour. The same tidy-up is going on in the neighbouring classes.

Right now Shooter reaches M3G methods through explicit casts. It calls getTranslation, setTranslation and setRenderingEnable on effects[i].mesh after casting to Transformable or Node. It casts world to Group before calling pick, and it casts pickups[i] to Pickup. In the blending branch, before spawnEffect(3, ...), it calls DeviceInfo.getInstance() three times and ignores the result. Since Mesh extends Node, which extends Transformable, and World extends Group, these methods are inherited and the casts add nothing. In the GameScreen code that changes with this file, pickups[i].mesh is used directly as a Node, which suggests these fields are probably typed as Mesh. I still need to check the declarations of the effect and Pickup mesh fields and of the pickups array before I drop each cast.

The fix is to delete the casts and the dead getInstance calls, then remove the imports that are no longer used: DeviceInfo, Group and Transformable. Node stays imported, though ((Mesh) n) is a cast to Mesh, not to Node. The Camera cast from getPickNode and the Mesh cast on n stay, because those really narrow the type.

The one edge case is the DeviceInfo calls. If getInstance() builds the singleton lazily and has side effects, removing them could change when that setup happens. I should check that DeviceInfo is already created earlier, or that getInstance has no side effects, before I remove them. There is no test harness for an M3G MIDlet here. The check is that the file compiles without the imports, and that in play the collected effect with id 4 still gets repositioned and made visible, pickup distance checks still work, and shooting a non-alpha surface still spawns effect 3.